The drawer list adapter's overrides carry unclear single-letter names (f, a, e), and its view-holder creator takes a RecyclerView parent instead of a generic ViewGroup. It should implement the standard RecyclerView.Adapter callbacks so RecyclerView actually drives item count, creation and binding, and so the code reads clearly.

DrawerListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its @Override methods are named f, a and e. These do not match the adapter API, which expects onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(ViewHolder, int). f also takes RecyclerView rather than ViewGroup, so even under the right name it would not override. I am renaming the three methods and widening f's parameter to android.view.ViewGroup. The bodies already work with a ViewGroup: LayoutInflater.from(parent.getContext()).inflate(..., parent, false) only needs the ViewGroup type. The bind code already uses holder.itemView. Rewriting the bodies is not the point. The signatures are what must line up with the real API.

The same renaming has to happen in CodeListAdapter. RecyclerViewExtKt.inflate2 also has to accept a ViewGroup, because onCreateViewHolder now passes a ViewGroup into it. Other adapters in the project probably need the same treatment, and that still needs a check. Binding still casts each item to DeviceOrder, so the items list must hold only DeviceOrder objects. A test should confirm that getItemCount equals items.size(), that onCreateViewHolder inflates drawer_list_item, and that onBindViewHolder fills the row for a given position.